Scrolling the top recipe list does not load the feed's pages in order; it appears to skip ahead, so recipes go missing. When a page fetch fails, the "Bad Internet Connection" message and the error page should appear without the app crashing. The new launcher also needs to load the first two pages itself with the list's existing JSON parsing, so the list can carry on from page 3.

When the last row comes into view, and no request is running and paging has not stopped, the scroll listener raises iCounter, builds sURlRssNext from TOP_LIST_URL_NEXTX plus the counter, and calls executeURLThread. As I read it, executeURLThread is the one place that should move iCounter to the next page. If it does, the listener's own increment advances the counter twice per scroll and pages are skipped. I'll drop the increment and URL building from the listener and leave a comment saying the thread owns that step. I still need to confirm that executeURLThread builds the URL from the counter it advances.

The failure branch inside executeURLThread runs on a worker thread. It makes a Toast and calls GotoErrorPage there, which needs a Looper and touches fragment state. I'll post both through activity.runOnUiThread and keep the null result stored to the shared "next" slot as before. MainActivity's GetFirstPages needs ParseJSONNextListItem, so I'll make it static and package-visible. It uses no instance state, so this is safe. A test against a stub serving 45 posts should show that scrolling reaches each page exactly once with no gaps. It should also check that a failed fetch shows the toast and error page on the main looper without throwing.